The executeBindings method in the forecast timeline scroll-hint start binding is hard to read. Its locals are called flag, flag2, flag3 and j_size, and one of them shares the name of the flag field. Readers should be able to see what each value means without tracing the bit masks. Behaviour must not change.

Right now executeBindings copies mDirtyFlags into a long called flag, the same name as the Boolean field it then reads through this.flag into flag3. It masks the dirty bits with 0x17 into j_size. When that result is nonzero, it drops slot 0's registration and unboxes flag3 into flag2, which defaults to false. It then passes flag2 to ViewBindings.setDynamicHeight on cardView. Having a local and a field both called flag is confusing. The names j_size and flag2 say nothing about dirty bits, a height check or the unboxed toggle.

I'll rename the locals to dirtyFlags, heightDirty, toggle and toggleValue. The end-binding follows the same pattern, so its names should match. This is a rename only. The mask, the comments, the two separate if checks, the null registration and the stray safeUnbox((Float) null) all stay exactly as they are. A test should still pin down that a full invalidation with a null flag calls setDynamicHeight with false.